In ViewRotateUtil, the animator that runs the second half of each flip is a local named `animator2` in both rotation directions. The name says nothing about its role next to the stored first-half animators. The local should be renamed so readers can tell it plays the closing half of the flip, with no change in behaviour.

Each flip works the same way. When the first-half animation ends, its end callback logs, swaps the visibility of frontView and backView, and builds a new ObjectAnimator on rotateView's "rotationY". It goes 270 to 360 in one direction and 90 to 0 in the other, over 500 ms with a DecelerateInterpolator, then starts. An existing comment says this second half is created on each run and not kept, and that the fields only reference the first half. Calling that local `animator2` reads like a sibling of the stored animators, which is exactly the confusion the comment tries to head off. I'm renaming it `secondHalfAnimator` in both callbacks.

I'm keeping the object local and not promoting it to a field. Keeping it local is the current design the comment describes. A field would change lifetime and could tempt reuse or cancellation logic that nobody has asked for. Values, duration, interpolator and start order all stay the same, so runtime behaviour is identical. No test is needed beyond checking that the flips still animate in both directions. The other changed files still need a look to see whether they depend on this class.